Remote calls through several client stubs no longer reach the right server method. Calls such as csys(), getOrientation(), link(), origin(), setCsys(), setOrigin(), setVector(), tag() and vector() on a link attachment are rejected, and the same happens in other stubs, for example with the pattern and builder objects. The stubs need to send operation identifiers that match what the server computes for the current method signatures, so that every listed call dispatches correctly. The behaviour, argument passing and return types seen by callers should stay as they are.

Each method on this stub calls ref.invoke with the stub itself, a cached Method handle such as $method_csys_0, an argument array (or null for methods with no parameters), and a long constant. The comment at the top of csys states what that long is for: it identifies the method to the remote side and has to stay paired with that exact signature. Everything else in these methods is plain plumbing: the cast on the return value, the catch of RuntimeException and the rethrow. So when the server stops recognising a call, the long is the first thing to look at.

The constants in use no longer match what the server expects for these signatures. I take the cause to be that the hash depends on the method's name and signature and not on which class declares it. The other stubs support this. tag() used -2246535990377579563L both here and in the GeneralPattern stub, and commit() used -7205272785379302678L in both the BeamForceBuilder stub and the TransformBlockBuilder stub. In each case the replacement value is also the same in both places. That points to one shared change in how these signatures are described, probably in the types that appear in them, and not to something specific to this class. I'll confirm the exact cause against the interface definitions before relying on it.

The fix is to put the current hash into each invoke call and leave the rest alone. The Method fields, the argument arrays built for setCsys, setOrigin and setVector, the null argument for parameterless getters, and the casts to garnerix.CoordinateSystem, garnerix.Matrix3x3, garnerix.motion.SelectLink, garnerix.Point, garnerix.Tag and garnerix.Direction all stay the same. I considered changing the method signatures to bring back the old hashes, and I considered changing how calls are dispatched. Neither fits. The comment requires that the hash follow the signature, and every caller depends on these signatures.

This stub has more methods than the ones I am updating, for example the ones behind method indices 4, 5, 10 and 11. I still need to check whether their hashes have moved as well, or whether their signatures don't involve whatever changed. The same goes for every other stub in the project. The shown stubs change together, and any method left with an old hash will still fail at dispatch. Where two stubs share a signature such as tag() or commit(), they must end up with the identical value.

A test should compute, for every remote interface method, the hash the server side would derive and compare it with the constant the matching stub passes. It should also fail when the same signature carries different values in different stubs. A round-trip call should then confirm that csys(), a setter like setOrigin, and tag() reach the server and return the expected types.